When a user switches from one heart-rate belt to another, a disconnect that arrives late from the first belt can still reach the manager. It then reports the new belt as disconnected and shuts its channel. Events from the old belt should no longer touch the belt that is now connected.

The manager keeps a single active heart-rate connection. Its link callbacks probably act on whatever comes in without checking which peripheral sent it. So if the previous belt's link drops after `connectDevice` has moved to a new MAC, that event is likely treated as the current belt going away. The manager then moves to state 0 and closes the channel, even though the new belt is at state 5 and working. I want each link event checked against the device it belongs to, and events from anything other than the current connection ignored. Closing the old link earlier when switching would not be enough, because its callbacks can still arrive after that.

A reconnect to the same MAC still has to be handled normally, so the check needs to tell apart a stale connection and a current one, not only different addresses. The other device managers may have the same weakness, and I still need to look at them. The test connects one belt, then a second belt with another MAC, and waits for state 5. It then drops the first belt's link and idles for a while. It checks that no state 0 is reported and that `isChannelOpened()` is still true.